On the empenho edit screen, if I include a new empenho and then try to remove it without reopening the screen, the removal confirmation is worked out for the wrong empenho. It uses the one the screen was opened with, or none at all. The confirmation should reflect the empenho that was just saved, so the user sees the relationships that removal would actually affect.

Today the frame's `empenho` field is set only in loadPnlInner, from the "Empenho" parameter. getRemoveMessageParameters queries relationships for that field. The save commands, however, work on the panel's empenho. The include branch adds the panel's empenho as the "empenho" parameter and casts the result to RetornoOKEmpenho to get the stored bean. It then sets the panel to alteração mode with a clone of that bean, but it never updates the field. So after an include, the field still holds whatever came in on open. For a new record that is probably null. A remove straight after the include then asks about relationships for a bean that is not the saved one.

I could make getRemoveMessageParameters read the panel's empenho instead. But the panel holds a clone the user can keep editing, and the other paths rely on the field. The simplest consistent fix is to assign the returned bean to `empenho` right after the include, and to update the field's comment so it no longer says the field is set only in loadPnlInner. Whether the alter path should refresh the field too still needs a look. A test should include an empenho and then request removal, checking that the relationship query uses the saved bean.